Several remote-config properties on the ConfigValues interface have names that don't match the values they return. The reCAPTCHA manifest is exposed as buildNumber, for example, and the country calling codes as referrerSource. Callers are easy to misread and misuse. Each property should be named for what it actually holds.

Right now the ConfigValues interface declares buildNumber, deviceModel, referrerSource, abTestGroup and searchKeyword. The RemoteConfigProvider implementations behind them read recaptcha_v3_manifest, phone_number_verification_instruction_on_invitation, country_calling_codes, cs_contact_email and user_register_required_personal_information. So GetRecaptchaManifest parses "buildNumber" as a manifest, and SmsVerificationViewModel decodes "referrerSource" as a list of calling codes. The behaviour is correct, but the names mislead anyone reading or extending it. I rename each property to match its key: recaptchaV3Manifest, phoneNumberVerificationInstructionOnInvitation, countryCallingCodesJson, csContactEmail and userRegisterRequiredPersonalInformation.

I'm renaming the properties rather than adding new ones alongside them, because keeping the old names would preserve the confusion. The overrides in RemoteConfigProvider are renamed too, and their bodies and keys stay as they are. I also update every call site: AcceptTermsActivity, SmsVerificationActivity, GetRecaptchaManifest and SmsVerificationViewModel. Any other implementers, fakes or callers (csContactEmail has no caller here) still need a search, or compilation will catch them. This is a pure rename, so a test only needs to confirm that each renamed property still returns the value of its original key.